The international self-drive PayU payment screen misbehaves when the payment page reports a failure or a success through its "Native" bridge. The WebView calls the bridge on its own thread, but the callbacks change the screen directly. The toast and the navigation away should happen reliably so users aren't stuck.

Right now the anonymous object registered as "Native" in InternationalPayUFragment shows a Toast in failData and successData. It then calls popBackstack or addFragment on BaseActivity straight from the callback. A WebView invokes @JavascriptInterface methods on a bridge thread of its own, not the main thread, so these fragment transactions and the Toast run off the main thread. That can fail or leave the screen unchanged. The fix is to wrap the body of each callback in getActivity().runOnUiThread, so the toast and fragment changes happen on the main thread. I also need to mark the parameters final so the Runnable can capture them. Both callbacks need the same treatment, and I'll note the threading in the comment above the bridge.

The test should reproduce the real conditions. I'll open the pay screen from the payment options, fetch the "Native" interface through the shadow WebView, and call failData reflectively from a separate Thread. The test should record any throwable, assert that none occurred, idle the UI, and then check that the latest toast reads "Payment not completed" and that the PayU fragment's tag is gone from the fragment manager.